The key handler for the time calculator is hard to follow because its names and comments don't match what the code does. The class comment says key 0 clears the display, but it actually sets up a minus expression that starts at zero. The three pendingValue flags only mark which hours/minutes/seconds slot takes digits. operationState only stops the "max length" toast from repeating. The toast duration is a bare 0. Please make the names, comments and constants describe the real behaviour across the calculator listeners, with no change to what the keys do.

Today the listener switches on `kind`. Key 0 removes every highlight and writes fixed text into the display fields, with field 6 getting "− ". It calls `enableOperatorButtons`, zeroes `pendingValueA`, `pendingValueB` and `pendingValueC`, and sets `resultState` back to 0. Keys 1 to 4 append a digit only while `resultState` is 0. With ÷ or × in displayField10, the digit goes straight to displayField11. Otherwise each of the three pending flags that equals 1 picks a field in the row chosen by displayField6. After appending, the handler shows `R.string.lunghezza_max` once displayField17 reaches 7 characters, but only while `operationState` is 0, and then increments `operationState`. Key 5 clears `operationState` and selects only the middle slot. Key 6 clears it too, along with both modes.

None of this is broken. The problem is that the names send a reader the wrong way. "pendingValue" sounds like a stored operand, but the fields are on/off switches for which slot receives digits. "operationState" sounds like calculator state, but its only job is the once-per-selection length notice. `enableOperatorButtons` sounds like it enables +, −, ÷ and ×, yet in this screen it sits beside the hours/minutes/seconds unit buttons. The class comment says key 0 clears the display and the key 0 comment calls the result its start state, but it actually holds "− 0:0:0".

I'll rename the flags to `primarySlotActive`, `secondarySlotActive` and `tertiarySlotActive`. I'll rename `operationState` to `lengthNoticeShown` and `enableOperatorButtons` to `enableUnitButtons`. I'll also pass `Toast.LENGTH_SHORT` instead of the literal 0, which has the same value, so the old comment about it can go. In key 5, the temporary `string` and `string2` locals only feed `setText`, so I'll inline them. I considered folding the three int flags into one enum or a single selected-slot index, since key 5 sets exactly one of them. I'm not doing that. The digit paths test the flags independently, and more than one set to 1 means the digit lands in each target. A single index would quietly change that. This is a naming pass, so the ints and their 0/1 use stay as they are.

The fields are public on the activity, so the rename has to happen there as well. The sibling listeners read the same flags and call the same enable method, including the one for digit 2 and the one for digit 3. I'll update their comments that mention the old names. I also need to search the rest of the project for any remaining `pendingValue`, `operationState` or `enableOperatorButtons` reference that would stop compiling. While in the activity, I'll give its result routine a clearer name for the operator string and the second operand, since those are local and cheap to fix.

Edge cases to keep exactly as they are: the length check runs after the digit is appended, so it warns and does not block. The counter is incremented, not set, so it only re-arms when key 5 or 6 assigns 0. With all three slot flags at 0 and no ÷ or ×, a digit key writes nothing. Digits are ignored whenever `resultState` is non-zero.

A test should confirm the behaviour is unchanged. Key 0 should leave all three slot flags and `resultState` at 0 and field 6 at "− ". After key 5, typing digits into the middle slot should fire the toast once at 7 characters and not again until key 5 or 6 is pressed. With two slot flags at 1, one digit should land in both fields and be appended twice to displayField17. A digit press while `resultState` is 1 should leave every field untouched.